The DhzzC1 list fragment no longer builds against the shared code it depends on. The view contract, the dialog helpers, the DhzzC1 activity's entry points and the cache-box query calls have all moved to new names, but this fragment still uses the old ones, such as setLoadingMore5, startAdd, startDetail, showSingleSelect and showDatePicker. Sibling screens are being brought in line at the same time. The fragment should compile and behave exactly as before. That means the same cached-draft query, the same add and detail navigation with request code 61459, and the same time-type and date-range pickers in the search dialog.

The fragment overrides a loading-more callback named setLoadingMore5. It toggles swipeToLoadLayout only when the current state differs from the requested one. It also subscribes a dataObserver to a cache-box query, opens DhzzC1Activity for adding and for viewing details, and uses DialogUtils for a single-choice time-type picker and two date pickers. Every one of these calls points at a name the shared code no longer offers under that spelling. The logic is fine. Only the identifiers are stale.

The cause is a rename across shared pieces. The contract method becomes setLoadingMore, so the override has to follow or it stops being an override. The cache-box query chain moves from terse calls (L, N, g, Z1) to query, equal, build and subscribe. The other screens being updated alongside, such as the disaster-survey list and the DhzzC13 list, use that same chain. The DhzzC1 activity now offers startNew and startReadOnly instead of startAdd and startDetail. DialogUtils exposes showSingleChoiceSimple and showDatePickerDialog.

I could add thin wrappers that keep the old names alive. That would leave two spellings for the same thing, while the sibling screens are moving to the new names directly. Updating the call sites in place keeps every caller consistent. The arguments stay the same in each case. The query still uses a case-sensitive match on updateUser against account.getUserId() and on type against DhzzC1DTO's simple name. The add call still passes 61459 and project, and the detail call still passes 61459 and info. The pickers still get the same fragment manager or activity, options, preselected key and lambdas.

In this file I change the chain only up to and including subscribe. The scheduler and error-handler calls after it, g(AndroidScheduler.c()) and h(new ErrorObserver…), stay as they are. Whether they also need new names probably depends on the subscription type, and that still needs a look when compiling. The comments about month handling stay put. The picker is given MONTH + 1, so the callback's month is 1-based and is formatted with %02d. The end date keeps its 23:59:59 suffix so the whole chosen day is included. Those rules belong to the lambda bodies, which I leave alone.

A few edge cases stay guarded as they are. The query runs only when Account.isLogin(account) is true. The time-type lookup still passes null when KeyValue.findValue finds no match. The date parsing still runs only when a previous value exists. Beyond this file, the other callers of these helpers and activities need the same renames, and I'll check the rest of the project for remaining uses of the old names.

For tests, compilation is the main check, together with a smoke test of the screen. Pull-to-load should toggle the footer only on a state change. Logged-in users should see their cached DhzzC1 drafts and nothing else. The add menu and item tap should open the activity in new and read-only modes with request code 61459. Picking 7 March in either date picker should yield "-03-07" after the year, with the end value carrying 23:59:59.